The podcast bookmarks section no longer compiles. The carousel it calls now takes its list under a different parameter name. Its two previews also build their sample sections from a bookmarks samples helper that the other podcast home previews no longer use. The section should build again, and its previews, both the filled one and the empty one, should draw on the same shared mock data as the other home sections so the previews stay consistent and keep rendering.

The bookmarks section builds its header and then passes the section's items to PodcastBookmarksCarousel as a named argument, `items = items`. The carousel's signature has moved on and now takes the list as `episodes`, so the named argument no longer matches. The fix at the call site is only to rename the argument. The value, a list of episodes, stays the same, and sectionIndex, itemSpacing and horizontalPadding are passed through as before.

The two previews currently call AmaliaPodcastDestinationHomePageSectionSamples.getBookmarks with a contentTotal of 4 or 0. The neighbouring favourites previews already use PodcastHomeMockData, so I'll switch the bookmarks previews to PodcastHomeMockData.bookmarks. For the empty case I'll use `.copy(items = listOf())`, which mirrors how the favourites empty preview is written. I prefer this to keeping the samples helper, because one shared mock source keeps all the home previews aligned. I still need to check that PodcastHomeMockData really exposes a `bookmarks` section of the right section type, and that this type has an `items` property copy can override. That also means adding the PodcastHomeMockData import. If nothing else uses the old samples import, it can probably go.

Edge cases: the empty preview should still exercise the empty-state branch, so the copy must leave the items list truly empty. There are no behavioural tests here. The checks are that the module compiles and that both previews render, one with several bookmarks and one with none.